When a buyer picks a pricing plan on a course page (video or folder) and goes to payment, the payment sheet shows and charges the course's base price rather than the chosen plan's price. The sheet's total and the order amount should follow the picked plan.

Today, picking a plan saves COURSE_SELECTED_PRICE_PLAN_ID (and the plan model) to preferences and opens the payment sheet. The sheet, though, probably takes the price from the course itself. The folder test shows this: it expects the course's "1000" on the sheet and an order of 100000, even after plan 11 is picked. So the plan choice is recorded and then ignored at checkout. I plan to give PaymentHelper a lookup for the selected plan. It reads COURSE_SELECTED_PRICE_PLAN_MODEL and accepts it only while its id matches COURSE_SELECTED_PRICE_PLAN_ID, with "-1" meaning none. A price helper then falls back to the course price when no plan matches. This guards against a stale saved model left over from an earlier course.

The payment-sheet code for both the video and folder pages still needs a look, so that the total and the order amount go through this helper. In the video test I'll check that the sheet total contains "1200" (the course price is 2000) and that the order amount is "120000". In the folder test those become "600" and "60000". There I'll also assert that the Checkout amount matches, so the displayed, stored and charged prices all agree.